Pictures in a forum post can't be opened. Tapping an image inside a post does nothing, so readers have no way to see it full size or page through the other pictures in the same post. Tapping a post image should open the full-screen gallery, showing all of that post's pictures and starting at the one that was tapped. This matters because small inline images are often unreadable, and other parts of the app already offer full-screen viewing.

In ForumContentViewBuilder, the method that builds an inline image view sets the image up, records an ImageBean with its url through host.addImageBeanToFinished, and returns the view without any click handling. So a tap on it goes nowhere. SyledorGalleryActivity already exists and can show a list of urls from a start position. I'll reuse it instead of building a new viewer. It probably reads a "data" list of urls, a "position", and a "tapatalk_forum_id", but I still need to check what it expects. I attach a click listener when the view is built and capture the host and url as finals. On a tap, I collect the urls from host.getImageBeansFinished().

Some details need care. I skip beans with a null url. I also skip beans whose imageRequest is set, since those look like still-pending requests rather than plain pictures, which is worth confirming. I drop duplicates so the same picture isn't paged twice. If the host or its list is null, or the tapped url never made it into the list, I still append the tapped url so the gallery opens on something and indexOf gives a valid position. The forum id falls back to 0 when forumStatus or its id is null. A test should open a thread whose post holds an image, tap it, and check that the started intent targets the gallery with the right url list and position.